A displayable's title label never gets shortened. When a title is wider than the screen, it runs past the edge instead of being trimmed to fit. Long titles should be shortened to the screen width, and short titles should appear unchanged.

Right now the title label gets its font and colours, and then `computeSize(SWT.DEFAULT, SWT.DEFAULT)` runs before any text is set. So `size` measures an empty label. Its width probably never exceeds `NativeLcdUIImpl.WIDTH`, which means the `shortenText` branch is effectively dead and the full title is always used. Only afterwards does the code set the text and call `computeSize` again to get the height for `setBounds`.

The fix is to set the full title first and then measure. If the measured width is greater than `NativeLcdUIImpl.WIDTH`, I replace the text with `shortenText(view.getDefaultFont(), title, NativeLcdUIImpl.WIDTH)`. I reuse the measured `size.y` for the bounds, which also drops the second measurement. This assumes the shortened text is one line of the same height as the full title, which should hold for the same font. A null title probably still needs a look. A test should check two cases: a title wider than the screen ends up with shortened text, and a short title keeps its exact text. In both cases `top` should equal the label's height.